The dictionary handled by FunctionDictionary stores its type number under /FunctionType and its two-boolean array under /Decode. The data it holds, a type number plus an array whose default is two false booleans, matches a shading's /ShadingType and /Extend entries. So written shadings carry keys readers ignore, and reading real ones misses their type and extend flags. Type and extend values should read and write under the shading keys.

Right now getFunctionType casts getObject(PdfNames.FunctionType) to PdfNumber and calls intValue, and setFunctionType puts under that same key. getDecode and setDecode use PdfNames.Decode, and getDecode falls back to a fresh two-element array of PdfBoolean(false) when the entry is missing. That fallback is the default for a shading's /Extend, not anything a /Decode array would hold. So the class is really modelling shading entries under the wrong names. On a dictionary that only has /ShadingType, getFunctionType probably ends in a NullPointerException, and the extend flags are never picked up.

I will keep the method names and signatures, since callers elsewhere depend on them, and only switch the keys to PdfNames.ShadingType and PdfNames.EXTEND. Renaming the methods would spread the change much wider. The missing-entry default of two falses stays as it is. setFilter is untouched. Callers of getDecode and getFunctionType still need a look, to be sure none of them expects real /Decode or /FunctionType semantics. A test should set a type and an extend array, then check they read back and are stored under /ShadingType and /Extend. It should also check that a dictionary without /Extend yields the two-false default.